The Messages tab (rbt_four) on the main screen opens straight onto the bare chat-room list. It doesn't look like the other home tabs (meet, pond, moments, mine), and it leaves no room to add anything beyond the rooms. The tab should open a proper Messages page that belongs with the other home-tab pages, while the user can still open a chat room from it.

Right now MainActivity holds the tab in a field typed as XlMessageListFragment. When rbt_four is checked, it creates that fragment lazily, passes it to switchFragment, and sets the fullscreen system UI flags. XlMessageListFragment is narrow. It reloads the room list through getRoomList in onResume, and a tap on a room opens ChatRoomActivity with chat_room_id and nickName. It works as a list, but not as a whole tab page. I'll add a dedicated MsgFragment under home.fragment, next to MeetFragment and PondFragment. I'll change the field type, the import and the construction to use it. I'll keep the lazy null-check and the same switchFragment call and UI flags, so the tab acts the same apart from what it shows. MsgFragment has to extend BaseFragment, because switchFragment and currentFragment work with that type.

I'd rather build a new page that can probably host the room list than keep growing XlMessageListFragment. That way the room list stays reusable. One edge case needs a check. If the list ends up nested inside the new page, its onResume refresh may not fire when the tab is shown again through switchFragment. A test should check three things: picking the Messages tab shows the new page, picking it again reuses the same instance, and a room is still reachable and opens ChatRoomActivity.